In the social login extension on KratosSessionRepository, the Retrofit result is held in a variable named `res`. That terse name makes the 422 handling, the error-body parse and the cookie scan harder to read. It should get a descriptive name. Behaviour must stay exactly as it is: same endpoints, same status check, same redirect and continuity-cookie extraction.

postSocialLogin picks postRegistrationForm or the login endpoint based on isRegistration and stores the result in `res`. It then treats only HttpCodes.REQUEST_UNPROCESSABLE_ENTITY as the path that carries the redirect. On that path it parses errorBody() into SessionResponse, defaulting redirectUrl to an empty string. It also walks the set-cookie headers, keeping the name=value part of the last cookie that contains ory_kratos_continuity. All of this is correct. The only problem is the name: `res` does not say what it holds. I'll rename it to `response`, which matches how the repository names its Retrofit results elsewhere. The same pass renames a vague `tempResponse` in the repository class to `expiredFlow`.

Every use of the variable has to move together: the code() check, the errorBody() read and the headers() lookup. If one is missed, it probably won't compile. I need to check that no other local or parameter called `response` is in scope here, so nothing gets shadowed. No behaviour changes, so existing tests for the 422 redirect and the continuity cookie should pass unchanged. Those tests are worth running to confirm.